The register-info screen's binding hands back its title bar as a plain View. Any code that needs the back button or title text inside that bar has to look those views up again itself. The password-screen bindings already expose the same title bar as its own nested binding. The info screen should match, so callers reach the title bar's child views directly and the same way on every register screen. While touching this binding, its parent-parameter annotation and its view lookups should also follow the conventions the other bindings use.

Right now ActivityMemberIntegrationRegisterInfoBinding declares mRegisterTitleView as a View. Its constructor takes a View in that position, and bind passes the found view straight through. The title bar is a reusable piece with its own binding, ViewRegisterTitleBinding, which the password bindings already expose as registerTitle and titleBar. On the info screen, any activity that wants the title's inner views has to wrap or search the raw View itself. That duplicates work and makes this screen behave differently from its siblings.

The fix keeps the lookup and null check in bind as they are. Once the title view is known to be non-null, I wrap it with ViewRegisterTitleBinding.bind and pass that object to the constructor. The field and the constructor parameter change type to ViewRegisterTitleBinding. I hold the wrapped object in a separate local, binding_mRegisterTitleView, because mRegisterTitleView is already the name of the View local. Reusing that name would not compile, and renaming the View local would make the pattern harder to read. One alternative is to keep the View field and let each caller do the wrapping. I reject it because it pushes the same call into every screen and leaves this binding the odd one out. Nesting is also what FragmentRegisterInfoABinding needs for its identically named field, and I am changing that one the same way.

Two smaller convention fixes go along with this. The parent argument of inflate gets @Nullable, because inflating without a parent is a normal case and the annotation should say so. Every findChildViewById result typed as TextView, EditText, ImageView or LinearLayout gets an explicit cast to that declared type. As far as I know that method is generic, so the casts probably do not change behaviour. They make each expected type visible at the assignment and match how the sibling bindings are written. mRegisterInfoConfirmBtn1 stays a View, and the rootView cast to ConstraintLayout in the final constructor call stays as it is.

For edge cases, the nested bind runs only after the null check. A missing title view still breaks out of missingId and raises the NullPointerException with "Missing required view with ID: " and the resource name, exactly as before. If the included title layout itself lacks one of its own required ids, ViewRegisterTitleBinding.bind will probably throw its own missing-view error. That surfaces a broken layout earlier than today, which I think is acceptable. The field stays @NonNull, which holds because the nested binding is always built from a non-null view.

This is a source-breaking change for callers. Anything that reads mRegisterTitleView as a View, such as setting listeners, visibility or passing it to helpers, now needs getRoot() or should use the nested binding's fields instead. Every use of this binding and of FragmentRegisterInfoABinding.mRegisterTitleView still needs a look. So does any code that calls either constructor directly, since the parameter type changed. ActivityMemberIntegrationRegisterPasswordBinding gains a mRegisterTitleView of the nested type as well, so its callers need the same check.

A test should inflate the register-info layout and call bind on the root. It should confirm that mRegisterTitleView is a ViewRegisterTitleBinding whose getRoot() is the view found under the title id. It should also check that the other fields keep their types and point at the right ids. Calling bind on a layout missing the title id should still throw the NullPointerException naming that id. Calling inflate with a null parent should succeed.